The util object that holds the logged-in user's session (token, user id, login state, logout, login check) and also builds full image addresses is named ImageUrls. That name hides most of what it does, so callers reading for the token or user id get misled. Give it a name that reflects the user session, and update every caller.

Today TokenInterceptor imports util.ImageUrls and calls ImageUrls.getToken() on every request, adding the result as the "token" header. The object's own doc says it is the logged-in user's session kept in preferences plus the full address of an image path. Callers use it mostly for session work: getUserId, isLogin, checkLogin, logout, getToken. So the name ImageUrls describes only the smaller part. I could split image-URL building into its own object, but that means choosing where IMAGE_HOST lives and touching every image caller twice. A plain rename to UserUtils keeps behaviour identical and stays mechanical.

Every importer has to move to util.UserUtils in the same step, or the build breaks. That covers App.logout, the interceptor, the binding adapter, the fragments, the activities and the Robolectric AppTest, which waits on isLogin. The comment in ShopBannerAdapter names ImageUrls.fullUrl, which doesn't match the getImageUrl call beside it, so I'll correct it along the way. No behaviour changes, so compiling and the existing login test passing is the check. I should still search the rest of the project for any remaining ImageUrls references.